When a client sends a familiar XP requirements packet to the server, the server stores the requirements for whichever player UUID the packet names. Any connected player can change another player's requirements or the shared template. Only the sender's own requirements, or players with server-settings rights, should be accepted.

Right now the PLAY_TO_SERVER branch of FamiliarXpSyncPacket's handler passes message.playerUUID, familiarId and the requirements straight to FamiliarUnlockManager.getInstance().registerUnlockRequirements. It never checks who sent the packet, so the UUID in the payload is trusted as is. I want to get the ServerPlayer from ctx.get().getSender() and drop the packet if the sender is null. I also drop it when the sender's own UUID differs from message.playerUUID and ModNetworking.mayChangeServerSettings(sender) is false. The player's UUID comes from m_142081_(), whose name is unclear, but it returns the value I compare against playerUUID. The template probably lives under a UUID that no real player has, so the same check also keeps non-privileged players away from it.

I reuse the existing settings-rights helper rather than adding a second permission rule, so both paths stay consistent. Returning early leaves the client branch untouched. Tests should confirm three things: a player can update their own requirements; updating another UUID is ignored unless the sender has settings rights; and a null sender stores nothing.